The notification manager in app.state is still called NotificationManager2. The name is vague, and the "2" suggests a leftover second version rather than a single, clear role. The class is getting a name that says what it handles: notification events. The handler factories in the DI layer still declare and accept providers of the old type. These include the one that builds ContactQueueHandler and the ones for the group, account and chat queue handlers. Once the rename lands, they will not compile. They need to refer to the renamed type and keep wiring ContactQueueHandler exactly as they do today.

Today EightInputFactoryB implements Provider<ContactQueueHandler> and keeps eight providers. The last one is a Provider<NotificationManager2> stored in notificationManagerProvider. The same type also appears in three other places: the constructor, the static create method and the static newInstance method. newInstance resolves all eight providers right away, in parameter order, and passes the results to the ContactQueueHandler constructor. Its doc says this is the same construction that get() performs. The constructor and create only store the providers, so building the factory resolves nothing. None of that behaviour needs to change.

This work is driven by the rename of the notification manager in app.state. The factory names the type in its import, its field declaration and three public signatures. If it keeps the old name, it stops compiling as soon as NotificationManager2 goes away. So the factory has to move to NotificationEventManager everywhere the old name appears. I leave the field and parameter names alone. notificationManagerProvider still describes the dependency well enough, and keeping it means callers that pass arguments by position only need to supply a provider of the new type.

One option is to leave NotificationManager2 as a thin subclass or alias of the renamed class, so this factory and its siblings would not have to change. I do not want that. Provider<T> is invariant, so a Provider<NotificationManager2> would not fit wherever a Provider<NotificationEventManager> is expected, and the bindings would split across two types. Keeping two names for one thing also defeats the purpose of the rename. A straight type substitution is smaller and leaves a single binding.

The rename reaches beyond this file. EightInputFactoryC, which builds GroupMessageHandler, declares the same provider type in its field, constructor and create method. NineInputFactory, which builds AccountQueueHandler, does too, and its doc comment mentions the type by name, so that text has to change as well. SevenInputFactory, which builds ChatQueueHandler, needs the same edit. ContactQueueHandler's constructor must now accept the renamed type, since newInstance passes notificationManagerProvider.get() straight into it. I still need to check that constructor, and the other handler constructors, against the renamed class. I also need to check the component or module code that calls create on these factories. It has to hand over a provider of the renamed type, and any leftover reference to the old name has to be found.

There are no real edge cases in logic here, because the argument order and the number of arguments stay the same. The risk is an inconsistent rename. If one factory keeps the old type while the binding moves to the new one, it fails to compile, or, if an alias lingers, it ends up wired to a different binding. Searching the project for NotificationManager2 after the edit should turn up nothing outside history-free code paths.

A test should build the factory through create with stub providers, including one of the renamed type. It should then check that newInstance returns a ContactQueueHandler built from those eight resolved values, and that constructing the factory resolves none of them. The same check for the group, account and chat factories would confirm they all agree on the type and that the notification dependency still reaches each handler.